On a phone-sized screen, after I pick a year in the school screen's year strip, that year's classes do not show properly below the strip. The rows end up with no height or pushed out of the list's area, so nobody on a phone can see or pick a class. The classes of the chosen year should appear in full beneath the year strip on a phone, as they do on larger screens.

The year strip in MySchoolActivity is a horizontal scroller inside ScrollViewSelectYear. Scrolling it selects a year, and listViewClass then shows that year's classes. On a narrow, short screen the class list probably loses its space to the strip or to its siblings. The adapter may hold the right rows, but the views come out zero-height or clipped. I still need to look at the layout and at how the list gets its height before I decide whether to fix the layout weights or the sizing in code. The fix has to make the list take the space left under the strip, not a fixed size tuned for a tablet.

The test has to run at a phone size, so it pins the qualifiers to w360dp-h640dp. It opens zhangsan's school screen from the address book and scrolls the strip to the middle of the 2010 cell, at (2010 − 1950) × 180 + 90. It then idles the main looper for 300 ms so the selection settles, and waits until the list has three children. Counting children alone is not enough, because a list can hold children it cannot show. So for each of the three rows the test checks that its height is above zero and that its bottom lies within the list's height.